When a dialog opened through the player's modal handling is followed by a second dialog launched from the first one's choice, dismissing the first clears the paused state. The controls then auto-hide while the second dialog is still open. Auto-hide should stay paused until the last open dialog closes.

Right now `modal` sets `modalOpen` to true, removes any pending `hide` callback, and installs a dismiss listener that always sets `modalOpen` to false and calls `bump()`. When the user picks an item in one dialog and that choice opens another dialog through `modal`, the second call sets the flag again. Then the first dialog's dismiss fires, probably after the second one has already been registered. That clears the flag and calls `bump()`, which probably reschedules `hide` while the new dialog is still on screen.

My fix is to remember which alert currently owns the paused state in a `modalAlert` field on `Player`. The dismiss listener only clears the flag and bumps if its own alert is still the owner, and it resets the field to null when it does. A counter would be the other obvious option, but it depends on every dismiss firing exactly once and in order. Tracking the most recent alert is simpler: the newest dialog decides.

A test should open a dialog, open a second one from its choice, and dismiss the first. `modalOpen` should stay true with no hide scheduled, and dismissing the second should resume auto-hide.